BaseFragment is not generic today, so each fragment's createBinding returns a plain ViewBinding. Code that needs the fragment's own views has to cast the binding back to its concrete class. I want every fragment, starting with MakeupPresetsManageFragment, to declare the binding type it inflates. Views can then be reached with compile-time checking, with no casts that might fail at runtime.

At present MakeupPresetsManageFragment extends a non-generic BaseFragment and overrides createBinding with a ViewBinding return type, even though it always inflates FragmentPresetsManageBinding. I am making BaseFragment take the binding class as a type parameter. The subclass then names FragmentPresetsManageBinding in its superclass call and narrows createBinding's return type to match. A covariant return alone would also compile, but the base class's stored binding would still be the erased ViewBinding, so callers would keep casting. The type parameter removes that. This is a project-wide change: every BaseFragment subclass needs its type argument and a matching createBinding signature. That includes PresetsManageFragment, the coordinator fragments, AboutFragment, WebViewFragment and others.

Several members in this file and in sibling fragments lose their private modifier as part of the same pass. Here that is itemListener and snapHelper. I should probably check that nothing depends on them staying private. A few subclasses still use an unusual return type: WebViewFragment returns a nullable binding, and RemoveGuideFragment returns a fully qualified ViewBinding. Those probably need a look, so they match whatever createBinding in BaseFragment ends up declaring. A build is the main test. A small test could also assert that the binding a fragment exposes after view creation is its concrete binding class.